The generated message descriptors for ControllerInputConfigPage no longer build against the updated protobuf runtime. The repeated message fields analogInputRange and analogDeadZone declare their field types in a form the compiler can no longer resolve. Both fields need to compile again, keeping the same wire and JSON behaviour, so that the module builds with the rest of the protocol code.

Right now the descriptors for analogInputRange (field 3) and analogDeadZone (field 4) build their type as FieldDescriptor.Type.Repeated wrapping a Message type for InputAnalogRange.Companion or InputAnalogDeadzone.Companion, and they rely on the compiler to infer Repeated's type parameter. With the newer pbandk, that inference probably no longer works for this construction, so compilation fails. The same pattern turns up in DevInfoPage's deviceCapabilities and in SetInputDeviceTestData's analogEventList, and those get the same fix. Alongside this, several enums now override name from Message.Enum, and the protoMergeImpl helpers become internal. That all points to one runtime bump that touches many files.

The narrowest fix is to give the element type to Repeated explicitly: InputAnalogRange for field 3 and InputAnalogDeadzone for field 4. I'm choosing that over regenerating or reshaping the descriptors because nothing else needs to change. Field names, numbers, jsonName, value accessors and the unknown-field options for 1010 all stay as they are. A round-trip encode/decode test of ControllerInputConfigPage with both lists populated should confirm the behaviour is unchanged.